The tennis prematch header has to follow the shared naming for the team-logo update calls that the other sport detail holders (hockey, darts, default live) are moving to: numbered image slots, a single team type, and the sport. The header should keep showing exactly the same logos and logo type as now, for both pair and solo matches, and the project should still build once the shared naming lands.

The holder calls `updateTeamsLogosPairs` and `updateTeamsLogosSolo` on `sportDetailsInfoTennisPrematch` with named arguments `homeTeamLogo1`, `guestTeamLogo1`, `type` and so on. The other holders are switching to `img1`/`img2`, `teamType` and `sport`, so the tennis view's signatures are probably being unified too. If so, these named calls stop compiling. I'll rename the arguments and keep them named rather than positional. Every slot is a `String`, so a positional call would let a reordered signature swap logos without any error.

The mapping has to stay exact. In pairs, the first team's `image1` and `image2` go to `img1` and `img2`, and the second team's to `img3` and `img4`. In solo, the second team's `image1` goes to `img2`, not to `img3`. The type expression is unchanged: the first team's type, with the second team's type as the fallback when the first is null or empty, through `ifNullOrEmptyGet`. That helper is becoming infix, but the dot-call form here still works. `sport = data.sport` stays as it is, and the comment above the call stays true. I still need to check the view's real parameter names. A test should pin down which team's image lands in each slot for both branches, and that types "" and "x" give "x".